The Document class still casts values that already come out of typed collections: attribute lookups from getAllAttributes() and getSimpleAttributes() are cast to AttributeValue, and the supplier id read from _positionsSupplierList is cast to Integer. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In Document, three places cast a value to the type it already has. One is summing a numeric attribute over document lines. One is choosing the single supplier party role id from _positionsSupplierList. One is reading the discount attribute of a ConsumerPromotionObject. The lookup methods are probably generic maps keyed by attribute id with AttributeValue values, and the positions supplier list is probably a list of Integer. In that case the casts do nothing. The same cleanup is happening in other classes, for example the attribute lookups in BusinessBinaryService and PartyRoleDetailsRepository and the DataRow selections in the product list extensions.

I am only dropping casts whose target type matches the declared element type, so the compiled behaviour should not change. Null handling stays as it is: a missing attribute still yields null, and the code after it still checks getValue() or the value itself. If one of these collections turns out to be raw, the compiler will fail on the assignment, so a clean build is the real check. I will also confirm that the redundant-cast warnings for this class are gone. There is no new behaviour, so existing tests on attribute summing, supplier summary and promotion discounts should still pass unchanged.